Many screens and use cases inject a bare ExperimentBucket, so Dagger has no way to tell which experiment each one means. The profile pager's auto-move to the next profile should get the bucket for its own experiment, not whichever one happens to be bound.

Right now BaseProfilePagerFragment2 field-injects casePremiumProfileAutoMove as a plain ExperimentBucket with no qualifier. The same unqualified type is also injected for WhatsApp CTAs, partner preferences, write-message and more. A single binding can't serve all of those, so each injection site needs its own key. The new module provides one @Named binding per experiment, and "premiumProfileAutoMove" is read through the resolver's CA000180 getter. I'll put @field:Named("premiumProfileAutoMove") on the field. The @field: use-site target matters on a Kotlin lateinit property: without it, the qualifier may land on the property rather than the backing field, and members injection would probably still look up the unqualified key. The field also needs the javax.inject.Named import.

Every other ExperimentBucket injection site needs the same treatment, including the constructor-injected checkers. Any leftover unqualified request will probably fail the graph at compile time. That failure is a useful check in itself. The binding is unscoped, so a fragment built after the store changes sees the current bucket. A test should pin down that the pager's field gets the bucket ExperimentResolver returns for the auto-move experiment.